After the settings screen is rotated, the "Payment Settings" entry may show up more than once, probably because the list gets built again on top of the restored views. There is no test for this. We want a regression test that rotates the settings screen and checks that "Payment Settings" appears exactly once, so the fix stays in place.

Today SettingsTest logs in with the demo account, opens settings from the side menu and checks rows and server calls. It never puts the screen through a configuration change. The helpers in Host can build and open an activity, but nothing recreates one from saved state the way a rotation does. So I need a helper that takes the ActivityController behind the activity's shadow, calls recreate(), idles the looper and returns the new instance. Reading the controller field through ReflectionHelpers is awkward, but it means each test doesn't have to keep its own controller.

The test opens settings, recreates it, waits for it to settle and counts how often "Payment Settings" appears in Host.texts using Collections.frequency. Asserting a count of exactly one catches both failure modes: a row duplicated by restored state and a row missing after rotation. A simple contains check would miss the duplicate. I picked that label on the assumption that it appears only once on a correctly built screen, which is worth checking. The wait is a guess at how long the settings content takes to load.